The static field on GameCanvas that holds the dialog now showing is called `audioMixer`. It has nothing to do with audio: it holds the dialog's text, kind, scroll flags and arrows. The misleading name makes the game code and its tests hard to read. It should be renamed to say that it is the current dialog.

Today GameCanvas.audioMixer is set whenever a dialog is queued and shown, and set to null once it is answered. The tests read its text, kind, scrollable, upArrowVisible and downArrowVisible to check what the player sees, and check it is null after FIRE or BACK. Nothing in those reads is about sound, so the name misleads anyone reading the code. I am giving the field a plain name, currentDialog, and not adding an alias or accessor. An alias would keep the bad name alive.

This is a pure rename, so behaviour must not change. The field's declaration in GameCanvas, every place it is assigned or cleared, and the dialog drawing and input code probably all need updating. Every test that reads it needs updating too: ProfileTest, MainMenuTest, DialogTest, MenuTest, BuddyTest and others. Their assertions stay the same, so the existing suite passing unchanged is the check that nothing else moved.